Image loading across the app is written against a package and class with unclear single-letter names, such as ak.a(context).a(url).a(...).b(...), so no one can tell what each call does. Every image load, including the banner item, should read clearly as placeholder, error, fit and into, with unchanged behaviour.

In BannerItemView.a(), the image chain is ak.a(context).a(data).a(goods_default_bg).b(goods_default_bg).a().a(imageView). By position, the first call gets an instance for the context and the second loads the URL. The int-taking a and b set the image shown while loading and the image shown on failure, the no-argument a() fits the image to the view, and the final a(view) loads it into the ImageView. Nothing in the names says this, so I am rewriting the chain as Picasso.with(context).load(data).placeholder(...).error(...).fit().into(imageView) and changing the import to match.

The same chain shape appears in many adapters and dialogs, so each one needs the same mapping. Each call must keep exactly the options it had: where a() is followed by c() it becomes fit().centerCrop(), and DirectDetailActivity gets only error(). I will not add fit() or a placeholder where there was none, and I will keep the order of the calls. The build dependency for the new import probably needs a look too. A check should confirm that the banner still shows goods_default_bg while loading and on failure, and still scales the image to the view.